The chat UI tests lean on a shared helper class called MsgJobSupport to seed server messages, open a chat activity, find list rows, long-press, tap words and clean up receivers. Its name suggests it has something to do with message jobs, when in fact it is purely test scaffolding. That misleads anyone reading or extending the chat tests. The helper should carry a name that plainly marks it as test support. Every chat test that uses it should follow the new name, and no test's behaviour should change.

The message-type tests open a chat through `MsgJobSupport.openChat(...).get()`. They wait with `AppTestSupport.pumpUntil` until `MsgJobSupport.list(act).getAdapter().getItemCount()` reaches the expected count. They then pull rows with `MsgJobSupport.row(act, i % HALF)`, click views inside them, and check which activity gets started. `addMsg` is statically imported from the helper to seed the server store, `tapWord` taps a word in the notice text, and `tearDown` calls `MsgJobSupport.dropReceivers()` before `AppTestSupport.reset()`. The group-state, fragments and message-menu tests use the same class, for `liveRoom`, `longPress` and `serverMsg` among others.

The trouble is only the name. Nothing these methods do involves a "job": they seed a test server, drive a Robolectric activity and look up views. Next to `AppTestSupport`, the natural name is `MsgTestSupport`. It says the class is test support focused on messages and chat, and it stops readers from hunting for a job concept that is not there. I am keeping the class in `com.dalvadex.sychat.ui.chat`, since the static imports stay in that package, and I am not changing any method names or signatures.

I considered leaving `MsgJobSupport` in place as a thin alias that forwards to the renamed class, so callers could move over gradually. For test-only code that buys nothing. It would leave two names for the same thing, which is exactly the confusion I want gone. A plain rename is better, with every caller updated at once: the static imports of `addMsg`, `longPress` and `serverMsg`, plus every qualified call such as `openChat`, `list`, `row`, `tapWord`, `liveRoom` and `dropReceivers`. The helper's own file has to be renamed to match. Any other test files that still use the old name need the same treatment, so I will search the whole test tree for `MsgJobSupport` rather than trust the ones I already know about.

There are a few things to watch. The static imports are easy to miss, because after them the call sites say only `addMsg(...)` or `longPress(...)` and never mention the class. If I forget the import the compile fails loudly, so at least that mistake cannot slip through. The lambdas passed to `pumpUntil` also reference the class, for example in the item-count checks. Those need updating too, and again they fail at compile time if missed. Comments or strings that mention the old name would not break the build, so the search should cover them as well.

Behaviour must not move at all. The `row`/`list` lookups, the `HALF` paging in the types test, the 10000 and 5000 ms waits, and the ordering in `tearDown` all stay as they are, with only the qualifier changing. Renaming the helper is no excuse to tidy up its internals at the same time. Mixing the two would make it harder to tell whether a later failure comes from the rename or from a logic change.

No new test is needed, because there is no new behaviour to pin down. The check is that the existing chat suites compile and pass exactly as before: the message types test, group state, fragments, message menu, and whatever else uses the helper. I also want a search of the project to come back with no remaining references to the old class name.